Test helpers for starting the image loader and for checking on-screen text are spread across several places: NewsTestSupport.agreed, BbsScreens.startImages, and ShownText. Tests call different ones for the same job. We want one shared place for these so the screen tests read consistently and the duplicates can go away.

Right now ZhuanLanActivityTest's @Before calls NewsTestSupport.agreed(), and the test statically imports shows from NewsTestSupport. Other tests do the same work through ShownText.startFresco() and ShownText.shows, or through BbsScreens.startImages(). From the call sites, agreed() probably amounts to starting Fresco, and the various shows helpers probably all check whether a view tree displays a piece of text. Having several copies invites drift between them. I am moving these onto a single Screen class in the ui package, with startFresco, shows and find, rather than keeping NewsTestSupport as the hub. That helper is news-specific, and BBS and video tests need the same calls.

In this file I import Screen, switch the static shows import to Screen.shows, and make agreed() call Screen.startFresco(). The layout and row helpers stay on NewsTestSupport. Sibling tests need the same switch: PolyActivityTest, TukuDetailActivityTest, TujiActivitiesTest, NewsInfoActivityTest, the video tests and BbsPostTest. I still need to check that agreed() did nothing beyond starting Fresco before I drop it. The existing assertions should keep passing unchanged.